The window panel code, and several classes around it, are full of small leftovers that static analysis and the compiler keep flagging. There are redundant string allocations, temporary variables that are assigned and never read, and values stored only to be discarded. The noise hides real warnings and makes the resize and drawing code harder to follow. I want these spots cleaned up so the code says what it does and the warnings go away. Behaviour must stay exactly as it is: window titles, label defaults and aspect-ratio resizing must not change in any visible way.

In the panel's per-window initialisation, each label's default text is built with a fresh String wrapped around a single space. A plain literal does the same job. The window header drawing is cluttered in a similar way. It declares tocm and tocv, assigns tocm an empty string that is overwritten straight away, and then copies both into cm and cmv. I can build "N." and "P<priority> " directly into cm and cmv. The strings that reach the drawing code stay identical.

The ratio-locked resize branches carry more noise. Every else-branch that recomputes the height reads VGetSize(CurrentWindow).width into a local WsX that nothing uses. Only WsY is passed on, to VSetSize with -1 as the width. I can drop WsX in all four places. The assignment ts = VSizeY[ti] is trickier. In the first and last of these branches, ts is probably read afterwards, so I leave it there. In the two middle branches, the stored value appears to go unused, so I remove it there. Before deleting it I still want to confirm that ts really is dead on those paths and is not read later in the same handler.

I am not adding a helper to share the repeated height calculation between the branches, although the duplication suggests one. This pass is meant to cut warnings without changing structure, so a refactor of the resize logic belongs in its own change. The same goes for the other classes. TCmdProcessor, LabelControlFrame and ImageControlFrame get the matching treatment: literal arrays in place of new String, plain string concatenation for URLs and "R G B" colour strings, autoboxing in place of new Integer, and no redundant casts or temporaries.

One edge case remains. Swapping new String(" ") for a literal changes object identity, though not content. If anything compares VLabelText entries with == against another string, its result could change, so I will search for reference comparisons on those fields. A test should pin several things. A fresh panel's label text must equal a single space. The header strings must read "N." and "P<priority> " for a given window. A ratio-locked drag must still produce a height of width/VWRatio, rounded, while leaving the width untouched.